Several places in the rendering code still pass raw OpenGL numbers to AdaGL, such as 16384 and 256 for clear masks, and comments explain what each number means. Those comments drift, are easy to misread, and clutter the code. Every GL call should use the named AdaGL constants so the intent is clear at the call site and the magic numbers and their decoding comments go away.

In SceneNode the capture path builds its clear mask from bare literals: 16384 for the color buffer, switched to 256 for type 2 targets that only want a depth clear. A comment decodes them. Elsewhere there are leftover notes such as "36160 = GL_FRAMEBUFFER" above a call that already uses AdaGL.AGL_FRAMEBUFFER, and a stencil comment that repeats 2960 even though the call uses AGL_STENCIL_TEST. I will use AGL_COLOR_BUFFER_BIT and AGL_DEPTH_BUFFER_BIT for the mask and drop the number decoding from the comments. The wording about turning the stencil test off while masks are active stays. I prefer the named constants over keeping the literals with better comments, because AdaGL already exposes names for everything else in these calls.

The same cleanup applies to the other numeric uses: RenderPool's depth clears, ImageSprite's wrap and RGBA/RGB formats, ImageSpace's internal formats and depth or depth-stencil attachments, and stale comments in Mesh, ParticleEmitter and BaseShader. Behaviour must not change. I still need to check that each AdaGL constant equals the literal it replaces, especially the two attachment constants, 33306 and 36096. A test should confirm that each capture clear mask matches, along with the formats and attachment points.